The one-shot animated effect no longer fits the reworked battle actor classes: it credits its hit to the wrong owner and uses the old update and frame calls. It should hurt a living player on behalf of the monster that spawned it, play once, and remove itself like the other effects.

Right now the effect attacks the player with getOwner() as both the attacker and the source of getScaledStat2(). It also overrides onUpdate, where it calls setRepeat(false) and checks isAtLastFrame() and isFrameFinished(). In the reworked ActorView, getOwner() returns the BattleScene rather than the monster. Looping is set with setActive, and the last-frame checks are isLastCell and isFrameEnd. The sibling sprites (HitEffect, SkillCastEffect, Bullet, FighterWave) all take the owning monster from getOwner2() and put their per-tick logic in onUpdate2. I'll do the same here instead of adding aliases for the old names. With the old override, the per-tick hook probably never runs, so the effect would loop forever and never go away.

The isAlive guard stays, so a dead player is still not hit again. The 8000 value in the tryAttack call stays too. With setActive(false) the row stops on its last cell, and removal happens once the last cell's frame ends. A test should check three things. The player is hit with the owning monster as attacker and that monster's scaled stat. A dead player is skipped. The effect leaves its parent exactly after its final frame.